Our hand-written binding classes, CardImageBinding among them, implement the project's own base.BindingHolder rather than the AndroidX ViewBinding contract. Code that expects a standard ViewBinding cannot accept them. They should conform to ViewBinding and expose their root view through it.

Right now CardImageBinding only stores two final fields, a CardView and an AppCompatImageView, and implements base.BindingHolder. Nothing on it says which view is the root. The cause of the gap is that the holder type is our own, so generic ViewBinding consumers cannot use these classes. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding, then add a getRoot override. It returns the CardView, and I narrow its return type to CardView so callers get the concrete type without a cast. I'm not wrapping the class in an adapter that implements ViewBinding, because that would double the types.

The same conversion has to happen across every sibling binding that uses BindingHolder, each returning whatever field is its root layout. Other places that reference BindingHolder probably need a look too. A test should check that getRoot returns the exact CardView instance passed to the constructor.